The main menu panel asks the wrong service for its availability check, so it no longer fits the service API the rest of the app is moving to and probably fails to build. The menu should query the real availability service and open as before, without an error.

While setting up the version label and the Facebook login text, the main menu panel calls isAvailable() on the service it gets for DefaultApi, and ignores the result. Other call sites are being moved to the current service and method names at the same time: getNitrousShots, getRaceTitle, getBet, getTodayBonus, isTodayClaimed, showPopup and others. This panel probably breaks for the same reason. The availability query belongs to the common Availability service in cm.common.gdx.api.common, so I fetch that from AppCore and swap the import.

I keep the call in the same place and keep discarding its result. Tying the login button to the return value, or dropping the call, would change behaviour, and that is not what this task is about. I still need to check that Availability is registered with AppCore before this panel is built. If it is not, getService may fail at runtime even though the code compiles. A test should show that the main menu builds and that the availability query reaches the registered service.